The class in app.parser that turns a core_course_get_contents reply into a Course is named LayoutStateBase. The name says nothing about what it does and misleads anyone reading MoodleClient or the cache tests. It should carry a name that describes its actual job.

Today MoodleClient imports app.parser.LayoutStateBase and calls its static parseCourseContents(response, courseId, site, degree) to build the Course it wraps in a successful ServiceResult. A JSONException still yields a ServiceResult with ResultCode.JSONException and an empty Course. The class's own doc comment describes parsing a core_course_get_contents reply into a Course, so the "LayoutStateBase" name is the problem. Nothing in the parsing logic is at fault. I'm doing a pure rename to CourseContentsParser. I won't split or restructure the class, because the helpers addItem and entry are also used directly by CourseDatabaseTest and should keep their signatures.

Every reference has to move with the class. That means the import and call site in MoodleClient, and the import and the addItem/entry calls in CourseDatabaseTest. I'll search the project for any remaining LayoutStateBase mentions, since a missed one would break the build. Behaviour shouldn't change, so the existing CourseDatabaseTest cases should pass unchanged apart from the new name.